Password notes are supported, but the create menus and bottom bars do not offer them, so there is no ordinary way to start one. Password, along with video, should appear with the other creatable note types, showing its own icon and label.

`visibleType` is the list of types that the create menus and bottom bars offer. Its comment says it is `supportedTypes` without `TYPE_BOOKMARK`, but that is not accurate. It also leaves out `TYPE_CONTACT`, `TYPE_DOCUMENT`, `TYPE_VIDEO` and `TYPE_PASSWORD`. Contact and document notes are made elsewhere, from shares and the scanner, so they can stay hidden. Video and password should be offered. I will add both to the list and rewrite the comment so it names the hidden types and says why they are hidden.

The list alone is not enough. Each menu maps a type to an icon, a description and a title string, and an unknown type probably falls through to the `write` default with no icon. So I need a `note/password` branch in the NoteBookActivity, NoteCardActivity and TagGroupActivity builders, using `icn_password_note` and `R.string.password`. `onBottomBarItemTapped` only forwards known types, so it also needs a password case, and its "seven known types" comment needs updating.

The password-card test should go through the real path. It should tap `newNoteFAB`, choose the Password entry and confirm the dialog, then check that AppLockActivity starts with actionType 84.